The video cell tests for the Top Stories page are fragile. They assume the stream's first children are the three video cells (parade, storm camera, library). They also treat "more than three children" as meaning the page has fully loaded. If other cells come first, or items arrive late, the tests read the wrong views. In addition, only one test tears the screen down, so the others leave their activity alive after they finish. The tests should find the video cells however the page is ordered, wait until the whole page shows, and always clean up.

Today `cell(index)` waits until the pager has a child and that child's RecyclerView has more than three children. It then returns the child at the given index and takes it to be a video cell. That ties the tests to the page's layout order and to an early moment in loading. A non-video cell before the videos shifts every index. A partly loaded stream can also pass the "more than three" wait before all items are bound. Separately, `screen.pause().stop().destroy()` runs only at the end of the one test that plays and resumes. Every other test leaves its activity, and whatever the screen's player focus holds, to outlive it.

I could re-count the indices to match the current layout, but that breaks again the next time the page changes. Instead I want the wait to express what the page should hold: the adapter reports 6 items, and exactly three laid-out children have a `VideoViewHolder`. The cells are then picked from that filtered list, so `cells()[index]` still means parade, storm camera and library in layout order. RecyclerView only lays out children that fit on screen. I raise the qualifier from h2000dp to h3000dp so that all six items, and so all three video cells, are probably present as children. `stream()` is re-read each time because the pager's child may change while we wait.

Teardown moves into an `@After` method that pauses, stops and destroys the screen for every test. The playing test then drops its own destroy call, so the activity is not destroyed twice. The tests should pin down that the three video cells are found by their holder type, in their page order, once the full page has loaded.